Other code needs to read the individual date and time fields of a WDDateHeure (year, month, day, hour, minute). It also needs the instant in milliseconds as read in the time zone of a given Calendar. Today these parts can't be reached from outside, so callers can't build dates or compare instants in the calendar's zone.

WDDateHeure keeps its components in private fields: annee, mois, jour, heure, minute. It already has getTotalMillis and a toCalendar that takes a TimeZone, but no public way to read a single component. Other code (probably code that formats dates or maps them to database types) needs those values and the zone-aware instant. Adding plain getters is the least intrusive fix. Reparsing a string form or leaking the fields would tie callers to the internal layout. For toMillis(Calendar) I'll reuse toCalendar with the calendar's TimeZone rather than write new date math, so DST and zone rules stay in one place.

Edge cases: the getters return stored values as they are. I need to confirm whether mois is 1-based, because callers building a Calendar may expect 0-based months. A test should pin each getter against a known date and time. It should also check that toMillis gives different instants for calendars in different zones, and for a zone with a DST shift.